The flip-classroom recording tests only print the operation log to the console, so nothing catches a regression in what a recording saves: the operation order, the page markers, the sticker operations, or the timing. Voice recording also has a bug. When saved segments are merged into 0.amr, any segment whose millisecond start-time name happens to end in "0" is taken for the final file. I want the drawing and sticker tests to check the saved operations exactly. I want a test showing that the voice is timed against the recording clock and merged into a single 0.amr. And I want the merge bug fixed.

Right now both recording tests in this class end by printing "OPS" and the JSON to stdout and assert nothing about the log. The drawing test builds a code string per operation: the operation number, with strokes suffixed by their line type or "e" for the eraser. It only uses those codes for printing. I'll move that loop into a static `codes(JSONArray)` helper that returns the list. Then the drawing test and the sticker test can each compare one string.

For the drawing test I want the whole sequence fixed. It starts with page 0 being created and shown, then pen, line, dashed and arrow strokes, undo and redo, eraser, clear, a note with its text, background 2, then page 1 and a note on it, and finally back to page 0. I'll also check a few fields the player depends on: the note text "Hello", `backgroundType` 2, and the `pageid` of the page markers. Page markers must carry no `shapeid`, and shapes no `pageid`. The first pen stroke should record six points. To get the note on page 1 I tap the new page after moving to it. The new page should take the tool already chosen on the left bar. The page view's message 17 handler is moving to a `setTool` method, which probably lets a freshly added page have the tool applied too. That needs a look when I touch it.

The sticker test gets the same treatment. I drag the picture before rotating and fitting, then lock it and drag again; the second drag should produce no move. Then I duplicate and delete. The expected codes are two additions, a move, rotate and fit, the duplicate as another add, and a delete: [5, 6, 3, 3, 4, 4, 4, 3, 11].

The voice path is the real bug. `VideoRecordView` merges segment files named by their start time and treats whichever path `endsWith(FinalAmrName)` as the existing final file. A segment like "…1230.amr" also ends with "0.amr". In that case the merge either skips renaming a lone segment or treats a segment as the previous final file and shuffles it to temp.amr. The smallest fix is to match "/" plus the name in all three places. Comparing `File.getName()` would also work, but the surrounding code already works on absolute path strings and slices at the last "/", so anchoring on the separator stays consistent with it.

The new test starts recording and waits until `textview_time` reads "00:01". It draws a stroke, pauses, and reads `OperationHandler.getInstance().getTime()`. Robolectric's MediaRecorder writes no audio, so the test writes two segment files itself, named by start time and start plus 1500, each with an "#!AMR\n" header. After saving as draft it checks three things. 0.amr must hold "#!AMR\nfirstsecond", which means the second header was dropped. It must be the only .amr left in the folder. And the stroke's `time` must lie between 1000 and the paused clock value, showing operations are stamped against the recording clock rather than wall time.

One edge case matters for this test. Adding 1500 keeps the last digit, so both segment names end in the same digit as `start`. Whenever that digit is 0 the test hits exactly the collision the fix addresses. Without the fix the test would fail on roughly those runs. The waiting loop is bounded at 100 idles of 50, so a clock that never reaches one second fails on the assert instead of hanging. I also need `assertFalse`, `TextView`, `FilenameFilter` and `OperationHandler` imports, plus a small `write` helper for the segment files.